Any edits made on the display template screen are lost whenever the screen resumes, even if the user only comes back from an unrelated screen or a dialog. Unsaved edits should survive ordinary resumes. The data should still load when the screen first appears and reload after the user returns from the channel config screen, so that changes made there show up.

Right now `onResume` calls `loadChannelData(vmCode)` on every resume. That is why returning from `ChannelConfigOfBinXiangActivity` shows its changes. It also means any pause and resume, such as backgrounding the app or another activity covering this one, throws away unsaved edits. What I actually want is a reload in only two cases: the first show, and a return from channel config. A boolean field that starts out true does this. `onResume` checks it, clears it, and then loads. `openChannelConfig` sets it back to true just before it starts the intent.

I clear the field before calling `loadChannelData`, so an immediate second resume cannot start a duplicate load. The sibling activities need the same treatment. In the ZhongLiGui variant the load goes through `checkBoxBinding`, and when no boxId is bound it has to set the flag again so the next resume retries. A test should check three things: the screen loads once on creation, it keeps edits across a plain pause and resume, and it reloads after returning from channel config.